On the check-in screen, location requests can keep running after they are no longer wanted. If I leave the screen while a check-in is still waiting for a location fix, updates continue. Tapping check-in again while an earlier one is pending stacks up location listeners. When a check-in fails, either from a server error or from no connection, the next attempt may not send at all. In the no-connection case the progress dialog can also stay on screen with no message. Every failed check-in should close its progress, tell the user what went wrong, and let a retry work.

Right now commitCheckIn calls initializeGoogleFusedApi on every tap made while the network is available, and that rebuilds the fused client and the callback. Any callback registered by an earlier check-in that has not yet received its fix is never removed. The teardown method near the top of the class (probably onDestroy or onStop; I still need to check which) unregisters a receiver but leaves location updates running. I'll call removeLocationUpdates with the current mLocationCallback in both places: in teardown, and in commitCheckIn before the rebuild. Each call is guarded for a null client or callback, since neither exists before the first check-in. Removing before rebuilding is simpler than trying to reuse the old client. It also keeps the existing "rebuilt on each check-in" behaviour, which I'll note in the method's doc comment.

For the failures: the error branch of the response handler dismisses the progress dialog and shows a failure dialog, but it leaves mCurrentLocation set. Probably the location callback only sends when mCurrentLocation is null or changed, which would explain why a retry goes silent. I need to confirm that in the callback code. Clearing mCurrentLocation there should let the next fix trigger a send. showNetworkToast currently handles only the Health API name. For any other name it does nothing, so a check-in that never reached the network leaves the dialog spinning. I'll add an else branch that clears the fix, dismisses progress and shows the no-internet toast on the main looper, and update the doc comment. That branch also catches API names that are not check-in. That is acceptable, since dismissing a dialog that isn't showing should be harmless, but I'll check dismissProgress copes with that.

Tests should pin down four things. Leaving the screen mid-check-in removes the callback. Two quick check-ins leave only one active callback. After an error response, a second check-in sends a request. A no-network failure dismisses the progress and shows the toast.